The loop that reads map tiles from a server response compares the leading type byte against the bare literal 10. It should check against the shared tile type marker used by the network serialization code, so the two stay in sync and the intent is readable.

In MapDataManager, the tile-reading loop reads a byte and keeps calling MapTile.deserialize for as long as that byte equals 10. Any other value ends the loop, and running off the end of the stream ends it through the IOException handler. The literal 10 is a protocol marker for "a map tile follows", but nothing in the code says so except the comment. If the wire format's tile type ever changes, this loop would silently stop reading tiles and nothing would point to why.

I'll import com.welvavex.mobile.network.Serialization and compare n against Serialization.TYPE_MAP_TILE. That way the loop reads from the same definition as the rest of the serialization code instead of keeping its own copy of the number. I still need to confirm that TYPE_MAP_TILE really is 10, or else the loop's behaviour changes. The comment mentioning "byte other than 10" should probably be reworded to name the marker. A test should feed a stream of several tiles, each prefixed by the marker, followed by a different byte, and check that every requested tile is handled and that reading stops at the non-marker byte.